PlayerJsBridge types its playerState field and constructor parameter with an unclear type, I.d0_2, so readers cannot tell it is a Compose mutable state. It should use the standard Compose runtime state type instead. That keeps the bridge readable and consistent with the other player classes moving to the same types.

PlayerJsBridge holds a WebView, two Function0 callbacks and a playerState typed as I.d0_2. The bridge is built in ScreenLambda's WebView setup, which casts its holder to that same type and registers the bridge under the name "Android". The name says nothing about what the object is. Across the player package, the same I.d0_2 values are used through getValue and setValue, and the sibling classes are switching them to androidx.compose.runtime.MutableState. The bridge should match, or the constructor call will no longer type-check.

I'm only swapping the field and constructor parameter type and adding the import. Behaviour should not change, provided the objects passed in really are MutableState instances, which I believe they are. The err method and any other methods that use playerState need a check to confirm they call only members that MutableState has. ScreenLambda's cast has to change in step. A test should build the bridge with a real mutableStateOf value and check that calls from JavaScript still update it as they do now.